RecompositionLambda and its sibling Function2 lambdas type their owner as an opaque class and cast the invoking object to an opaque session type, though these are really Compose modifiers and Compose composers. The code is hard to read and check against the Compose runtime. Wanted: fields, constructors and casts that use the real Compose types.

Today RecompositionLambda stores `owner` as `sg8` and, in `invoke`, casts its first argument to `CallbackSession` before handing both to `OutgoingFilterChecker.c` along with the state, the block, a changed value built from `BitUtils.Y(1 | flags)`, and `changedMask`. Judging by that shape (a composer plus a changed-flags int), this is a restart lambda for a composable. So `CallbackSession` is probably Compose's `Composer` and `sg8` is probably `Modifier`. The odd names hide that. I'll retype the field and constructor parameter as `Modifier`, cast to `Composer`, and import both from androidx.compose. The flag math stays untouched.

The same retyping has to happen in the sibling invokers (SessionCollector, StateUpdater2, ComposableInvoker, BoundInvocation and others), where `ContextScope` plays the modifier role. It also reaches the callees, such as `OutgoingFilterChecker.c`, whose signatures must accept `Modifier` and `Composer`. Every caller that builds a RecompositionLambda still needs a look, to confirm it really passes a Modifier. A test should check that `invoke` forwards the same state, owner and block and the same changed value as before.